The screen class exposes its FontRenderer through a field called `display`. That name is misleading. In MIDP code, "display" usually means the platform Display object, but here the field only lays out and draws wrapped message text. Every text screen in SkyscraperCanvas reaches through it: Global Scorecard, submit score, story, about, and instructions. Anyone reading those call sites could easily assume they touch the device display. The field should be renamed so it says what it holds. Every screen must keep drawing exactly the same text at the same positions and in the same colours.

Today GameScreen declares a package-private field `FontRenderer display` and builds it in its constructor as `new FontRenderer(240,320)`. A comment there says the renderer is sized to the 240x320 screen that the layout constants assume. SkyscraperCanvas holds the GameScreen as `renderer`. Its text screens all follow the same pattern: call `renderer.display.setMessage(...)` with an empty first argument, a long message string and a width value of 25, then call `renderer.display.drawMessage(...)` with a y position, two more layout numbers and a pair of colours.

The trouble is the name alone. In a J2ME codebase, `display` reads like `javax.microedition.lcdui.Display`, the object that switches between Displayables. Here the field is a text-wrapping and text-drawing helper. A maintainer scanning `renderer.display.setMessage` could reasonably think it sets something on the device screen. That makes the story and instruction code harder to follow than it needs to be. `textRenderer` describes the field accurately and matches the field's type, FontRenderer.

I'm doing a plain rename and keeping the field where it is. One alternative is a getter, but the field is already package-private and read directly, and adding accessors would just add noise. Another is to move message drawing into static FontRenderer helpers, since `drawText` and `drawCentered` are already called statically. That doesn't work here. `setMessage` stores state that `drawMessage` later reads, which is why there is an instance at all, and the story screen depends on that stored message while it scrolls. So the instance stays, and only its name changes.

The callers to update in SkyscraperCanvas are `drawGlobalScorecard`-style screen, the submit-score prompt, `drawStory`, the about-kestrel screen and `drawInstructions`. Each of them has a `setMessage` call and a `drawMessage` call. In `drawStory` and `drawInstructions`, the receiver sits on its own line before a wrapped `.setMessage(`, so a search for `display.setMessage` would miss those two. I need to search for `.display` on its own. All arguments stay exactly as they are: the 110/90 y offsets, the `-70 + scrollY` scroll position, the 15/12 and 10/15 parameters, and the `selectedMenu`, `selectedText` and `unselectedText` colours. The clip region and scroll countdown in the story screen don't change. Other classes in the package may also reference `renderer.display` or `GameScreen.display`. The compiler will flag any of them, but I should still grep the whole project, including anything that uses a real lcdui `Display`, so I don't rename that by mistake.

One edge case is that another local or field named `display` could exist in these classes, for example the midlet's Display. That must keep its name. Only references reached through a GameScreen instance change. There is no reflection or serialization on this field, so the compiler will catch every reference I miss.

There is no behaviour to test beyond "nothing changed." The useful checks are a clean build and a pass through each text screen. On each screen the wrapped text should appear at the same spot. The story should still enter from y=240, rise one pixel per frame to y=-70 and loop. Selected and unselected colours should render the same as before. A screenshot comparison of those five screens before and after would pin this down if the project has one.